Three problems show up at the end of a game and at startup. When the intro finishes and hands over to the menu, the intro's timer keeps going and can end in an uncaught error. The average on the results screen drops a leading zero, so 1.05 shows as "1.5". And a winner who exactly ties the best average with more balls never takes the record. All three should behave correctly.

In the intro branch of the timer logic, once the last intro screen finishes, the code resets MainClass.instance.phase, sets introSprite to null and calls exitToMenu((byte)7). It does not return there, so execution probably carries on through the rest of that tick with the intro already torn down. That would explain the uncaught exception. Returning straight after exitToMenu is the smallest fix. I'll check the remainder of the method to make sure nothing after that point still needs to run for the intro.

The results screen builds the average as averageA, then ".", then averageB. averageB is the hundredths part, so any value below 10 loses its zero. Padding with ".0" when averageB < 10 fixes it. The total-time line below uses the same "%100" pattern and may need the same treatment, but I'm leaving it alone for now.

The record check first compares (totalTime * 100) / scoreDivisor against scores[playerCount-1][0], which is the scaled value. The tie branch, however, compares the raw totalTime to that same stored number. A real tie therefore almost never matches, and the totalB tie-breaker is never reached. Both comparisons need the same scaled expression.

For tests, the start test should install a default uncaught-exception handler and assert that nothing is thrown after Phone.start. A two-player game should seed a best of 100 in 29 balls and have the winner finish at 100 in 30. The test then asserts that the record becomes {100, 30} and the winner's name is entered.